The channel list breaks under the reworked task API. When the channel request fails, the toast takes its text from the task's result, not from its error. The locked-channel pass also treats the channel items as untyped. The list should compile, show the real failure message and keep typed channels.

When the channel request finishes with an error, the code calls showToast(task.getResult().getMessage()). A failure's details belong with the task's error, not its result. The reworked task elsewhere now reads failures through getError() and hands back a plain result that callers cast. So I'll have the toast use the task's error message, which is probably backed by that error. This also avoids dereferencing a result that may be null on failure. The cached channels are still read and bound afterwards.

In the loading pass, the callable is cast to a raw ItemList. Then flatMap(Observable::fromIterable) emits untyped items, and setWatched and getContentId on them stop resolving. Typing it as Callable<ItemList<Video>> restores Video elements. I'll check that channelList.getItems() really returns ItemList<Video>. A test should pin that a failed request shows the error's message and still binds the cached list.